The analytics facade is named FdFirebaseAnalytics. That name ties it to Firebase even though it is the app's general analytics entry point, and a GA4 class sits beside it. Rename it to a vendor-neutral name across the codebase. Callers such as the catalog screen-name tracking must behave exactly as they do now.

Today CatalogFragment imports com.cymerio.android.firebase.analytics.FdFirebaseAnalytics only to call its static getTagName(tagId) in trackTagScreen. The result is upper-cased with Locale.ENGLISH and wrapped as "Catalog" + tag + "1". The class is being renamed to FdAppAnalytics in the same package, so every reference has to move with it. That covers this fragment, CatalogChildrenFragment, ProductDetailsFragment and the Kotlin FdFirebaseAnalyticsGa4, which uses its nested types (CancelOrderProduct, AssistantTouchPoint, GeniusStep and others) and getShortString. A typealias or deprecated forwarding class would keep old call sites compiling. A clean rename is simpler, though, and the compiler flags any reference I miss.

Here the change is purely mechanical: the import and the one call site. The screen name string itself stays identical. Nothing here needs its own test beyond the build compiling. A quick check that trackTagScreen still yields the same name, for example "CatalogWOMEN1" for a tag named "women", would confirm the rename changed no behaviour. Other files still referencing the old name probably need a project-wide search.